The seller order product details activity is hard to read and maintain. Its private fields are single letters or letter-digit pairs (U, V, W, X, a0 through q0), so it is unclear which field is the drawer, the order, a given text view, the delivery-time spinner or the broadcast receiver. Several comments also name the wrong methods. I want descriptive field names and comments that match the code, so that people can follow and safely change this screen. Behaviour must stay exactly the same.

The activity keeps all of its state in private fields named U, V, W, X, Y, Z, a0 through e0, f0 through p0, and the receiver q0. To understand what populateDetails() does, I have to keep going back to onCreate to see which findViewById call filled each letter. The comments have the same problem. They describe behaviour in terms of "X", "m0" and "p0", and two of them point at code that does not match. One says populateDetails() throws when it reads X.getItem(), but the method reads getCart(). Another says spinner positions line up with getDeliveryTimeOptions(), but the loop iterates CryptoUtils.getDeliveringTimes().

My fix is a rename only. For views, I take the name from the layout id each field is bound to. That gives changerLayout for llChanger, titleText and descriptionText for tvTitle and tvDescription, selectedQtyText and availableQtyText, amountText, deliveryTimeText, productImage for ivIcon, backgroundLayout, removeButton and addButton for llRemove and llAdd, addToCartButton, cartLayout for rlCart, drawerView, drawerLayout and backButton for btnBack. Naming from the id keeps the Java readable next to the XML. I considered naming tvShopName after what it shows here, which is "#" plus the cart id. I keep shopNameText anyway so it stays tied to the view it references. The non-view fields become order, goBackAfterAddingToCart (after its intent extra), deliveryTimeSpinner, deliveryTimeTitles, selectedDeliveryHours and notificationReceiver.

The lines that use these fields change with them. That covers onDrawerClicked, the drawer refresh that removes and re-adds the notification item at DRAWER_NOTIFICATION_POSITION, the receiver that passes the back button to NotificationHelper.make, and register and unregister in onCreate and onDestroy. It also covers the click listeners and the UpdateDeliveryTimeJob call in populateDetails, enableAddToCartButton, and the spinner setup and its onItemSelected handler. The fields are private, so nothing outside the class should refer to them. I still want a project-wide search to confirm, especially for reflection or tests that might touch them. TAG and the layout ids stay untouched.

The comments need updating along with the code. Each mention of an old field name becomes the new name. The null-order note now names order.getCart() as the call that fails. The spinner note now names CryptoUtils.getDeliveringTimes(), which is what both the title loop and onItemSelected really read. The notes about ordering stay true and keep their meaning. setupDeliveryTimeSpinner still runs before the order extra is read, and setSelection(0) still seeds selectedDeliveryHours from the first option, or leaves it at 0 when the list is empty.

The work is limited to naming and comments, so the code paths must be identical after the rename. The receiver must be the same final instance in both registerReceiver and unregisterReceiver, or it will leak or fail to unregister. I also check that no new name shadows a local or an inherited field from BaseActivity; jobManager and preferences come from outside and stay as they are. The add-to-cart click must still send the cart id together with whatever hours the spinner last set.

Beyond compiling, a test should check that observable behaviour is unchanged. Open the activity with a "DATA" extra. The title should show "#" plus the cart id, the amount, description, available-quantity and image views should be hidden, and the delivery text should use formatDeliveryTime of the cart's hours. Picking a spinner entry and tapping add to cart should queue an UpdateDeliveryTimeJob with the cart id and that entry's hours. Sending a NOTIFICATED_RECIEVED broadcast with a ProfileUpdate should still show the blue banner, and none should arrive after onDestroy.